The hand dialog sets its window background with a bare literal 0. It is unclear whether that means "transparent" or is an accident. The wanted outcome is that the background reads plainly as transparent while looking exactly the same, so later readers don't misread or "fix" it.

In HandDialog, the dialog window gets its background from a ColorDrawable built from the integer 0. As an ARGB value, 0 is fully transparent black, which is what the dialog relies on so the dg_hand layout shows without the default frame. The behaviour is right, but the magic number hides the intent. I'm replacing it with Color.TRANSPARENT and importing android.graphics.Color. That constant is also 0, so nothing changes at runtime. I prefer it to a colour resource because it's the platform's own name for exactly this value and needs no new files.

This is part of a wider sweep of bare literals. In the base service activity, toast durations passed as 1 are becoming Toast.LENGTH_LONG, and a stray activeCalls.get(call) whose result was thrown away is dropped. Other dialogs probably use the same ColorDrawable(0) pattern and are worth a look. There's no behaviour to test here. At most, a visual check should confirm the hand dialog still has no opaque background.